After a successful login, the app does not remember whether the user signed in by phone or by the other account kind. Later screens and session handling probably need that mode, for example when keeping a session alive or restoring it. The app should record the login mode whenever a login succeeds.

LoginMapper is a function applied to the login response. Today, when the response is non-null, successful and carries data, it calls repository.saveLogin. It passes the account as the first identifier when kind is 0 and as the second when kind is 1, along with the userUid. Apart from that split, kind is not kept anywhere. Anything that later needs to know how the user logged in cannot find out, probably including token refresh or re-login logic elsewhere. The simplest place to keep it is PreferenceSource, next to the other session values such as the authorization. Storing it in the mapper ties it to the same condition that saves the login, so a failed or empty response never overwrites it. I will call PreferenceSource.setLoginMode(kind) right after saveLogin. I could push this into AccountRepository.saveLogin instead, but that would change its signature for every caller. Whether setLoginMode already exists, and who reads it, still needs a check.

A test should log in by phone and confirm the stored mode matches. It should also confirm that a failed login leaves the mode unchanged. Because Robolectric keeps static state between tests, the preference memory cache needs clearing per application, or one test's mode could leak into the next. The test support's fresh-process reset handles that.